An existing Postgres database found by the database panel check needs end-to-end coverage, because nothing guards it today. Two things need pinning down. The Oracle RAC connection validator should accept the connection URLs that the check built, and it should reject URLs that don't work. The database install step should leave an existing database's data alone instead of recreating it. Without this, a regression could silently wipe or reject a working installation.

The Postgres install test already drives the database panel through the `validated(databasePanel(USER), Status.OK)` helper against a real database. It already checks the patch level of an existing database. It does not follow the variables that validation leaves behind into the later consumers. `OracleRACConnectionValidator` reads `dba_url` and sets `db_already_installed`. `CreateDatabaseListener` acts on the same data in `beforePacks` and `afterPacks`. I want tests that reuse the validated data as it stands, rather than hand-building URLs, because the point is that what the check produces is what these consumers accept.

For the validator, I first clear `db_already_installed` to an empty string, so that seeing "true" afterwards proves the validator set it. Then I break `dba_url` by appending a suffix and expect `Status.ERROR` with `validation.invalidConnectionParameters`. That covers the failure path without needing another server.

For the listener, I set `PatchInstaller.patchInstallation` to "false" to take the normal install route. I run it with a handler that counts steps and expect exactly one step. Then I query `nodes` and expect node ids 7 through 10 to still be there, which is probably the fixture data the suite seeds. I need to confirm that a counting handler like `RecordingHandler` and the `Arrays` import are available.

I name the tests with t2/t3 prefixes to match the existing ones, since the suite probably relies on name ordering. Even so, each test validates its own data, so it doesn't depend on another test's side effects.